On the dnurse result screen, pressing the hardware back key is supposed to run the same exit check as the title bar's left button. Today the check starts, but the screen still closes, so the user cannot answer the prompt. Back should only show the confirmation and leave the activity open until the user decides.

In DnurseResultActivity, onKeyDown checks for KEYCODE_BACK and calls back(), which is the same exit check the title's left button uses. It then falls through to super.onKeyDown. That call probably does the default back handling on top of ours, so the activity starts finishing no matter what back() decided. I will return true right after back() so the key is consumed. I won't rework back() or move the handling into onBackPressed, because the comment states the intent clearly and the only gap is the missing return. Other keys still reach super unchanged.

The test should pin down the exact symptom. After the existing flow dismisses the first dialog with negative and confirms the activity is still alive, dispatch a back key down and up, then idle the looper. It should assert that a new AlertDialog is showing, different from the earlier one, and that the activity is not finishing. It then dismisses that dialog with negative before the existing left-button path confirms with positive.